When loading favorite products is cancelled, for example because the screen closes or a newer load replaces it, the cancellation is treated like a real failure. The list is replaced with the error/retry item. Cancellation should pass through normally, so that only genuine load or mapping errors show the retry state.

The load function re-reads `isAuthorizedUser`, then wraps `loadContent()` and `updateContent()` in `runCatching`. On any failure it sets `innerContent.value` to `getErrorContent(it)`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` coroutines use to stop work. So when the surrounding `Job` is cancelled mid-load, the delegate writes an error item into the state flow and swallows the cancellation. Cooperative cancellation no longer propagates, and the UI can probably flash a retry item for a load nobody wants anymore.

I could swap `runCatching` for an explicit try/catch that rethrows cancellation. The smallest fix that keeps the current structure is to rethrow inside `onFailure` when the throwable is a `CancellationException`. That needs the import, and I'll update the comment to say that cancellation is excluded. A test should cancel the job while `loadContent` is suspended and assert that `innerContent` never becomes the error content. It should also check that an ordinary exception still yields the retry item.